Nothing in the service tests covers withdrawing a signer's contract from a signing's detail page. A broken withdraw flow could slip through unnoticed. Add a test for it: sign in, open 合同签署, open the first signing's details, withdraw the unsigned signer's contract, confirm the dialog, and check that the fake server records the signer as revoked.

ServiceTest already drives flows like the salary-refund evidence one against the fake server. It then asserts on the stored records. Contract signing has nothing comparable, so a regression in the withdraw path would not be caught. I'll log in as 13800000010 and tap 合同签署. Then I'll check that ContractSignActivity is on top and wait for the seeded signing "示例电子-装配车间-操作工(劳务派遣)". Tapping the first 查看详情 should open ContractSignDetailsActivity, which shows signer 陈一 and 签约主体：示例人力资源有限公司. Only the unsigned signer has a 撤回 button, so a plain click by text reaches the right one.

The test should check the confirmation text "确定撤回该合同嘛？撤回后该合同将置为撤销", then press 确定 and wait for 撤回成功. A toast alone doesn't prove much, so I'll also read contractMembers from the server. Record cm1 should now have signStatus "2", which is probably the revoked state. The fixtures probably need seeding for this signing and member, and that still needs a look.